In the error-state handling of WelteNoFragment, visibility is set with bare integers: 8 for hidden and 0 for visible. Readers must decode these with the help of comments. The calls should use the named Android visibility states so the intent is clear and matches the other screens being cleaned up the same way.

When a request fails, the error path hides dataContainer, shows retryButton with a ClickCallbackListener wired to the retry action, and then sets up the StatusView with the error animation, message and action. Each visibility call passes a raw int, 8 or 0, and comments such as "8 is View.GONE" explain what the numbers mean. The behaviour is correct, but it is hard to read, and the comments only exist to explain the magic numbers. View.GONE and View.VISIBLE are constants that the compiler inlines, so they produce exactly the same values. The change is purely cosmetic: hidden/shown ordering, listeners and messages stay the same.

The file already uses View as a type (retryButton), so probably no new import is needed here. Sibling files get the same treatment, and JobsUiObserver needs an explicit android.view.View import. The comments may be redundant afterwards; I'll leave them as they are for now. No new test is needed, but an existing UI test of the error state, if there is one, should still show dataContainer gone and the retry button and status visible.